Some product-detail option rows never get their icon or label. The row model switches on attribute keys that do not line up with the attributes products actually carry: shipping fees, secure payment, sold-by and check-availability. Those rows drop into the catch-all branch and keep whatever the view held before. Each of these four attributes should render its intended icon and text.

In OptionAttributeEpoxyModel, bind switches on optionKey. Its branches are keyed on ProductAttribute.DELIVERY_TIME, CASH_ON_DELIVERY, SELLER_NAME and PICKUP_FROM_STORE. Keys that match no branch fall into the empty else branch, which leaves the row's views as they are. In a recycled list that likely means a blank row or stale content from an earlier bind. The attributes this screen needs are probably SHIPPING_FEES, SECURE_PAYMENT, SOLD_BY and CHECK_AVAILABILITY. I still need to check the ProductAttribute definition to confirm those are the real constant names and that the old four are gone or unused.

I could add aliases on the enum or translate keys before they reach the model. But the model is the only place that maps keys to views, so the simplest fix is to key those four branches on the right constants and leave their bodies alone. The secure-payment branch still ignores optionValue, uses fixed strings and reuses ic_express_shipping. The sold-by branch keeps ic_sold_by. I should search for any other users of the old names. A test should bind the model with each of the four keys and assert the expected drawable and text are set. It should also bind an unlisted key and assert the views are left untouched.